Removing a path entry from an environment variable can cut part of a different entry. Removing "/x" from a value that has "/x/bin" after a delimiter can strip the "/x" prefix of that entry. From the other side, removing "/x" where "/b/x:" appears can match the tail of "/b/x". Removal should only ever take out a whole, exactly matching entry, so that other entries stay intact.

Both removal paths search for the delimiter-joined string and do not check what lies on the other side. The forward search looks for delimiter+removeValue from startIndex, so ":/x" matches inside ":/x/bin". The backward search looks for removeValue+delimiter from 0, so "/x:" matches inside "/b/x:". Either way the removal cuts a substring out of an unrelated entry. The fix is to require a delimiter on both sides. I append the delimiter to currValue for the forward search and prepend it for the backward search. That way an entry at the end, or at the start, still counts as bounded. The match index is unchanged in the forward case. In the backward case the prepended delimiter does not move the index, since the match starts at that delimiter, one delimiter-length before removeValue. That lines up with the trailing removeValue+delimiter unit that gets removed, so length stays removeValue.length()+delimiter.length().

I considered checking the characters next to each hit instead. The padding approach is simpler, and it keeps the existing index and length arithmetic. I still need to check the code around these lines. The fallback taken when no delimited match is found, and any stopIndex check, must agree with the new indexing. Tests should cover a prefix-sharing entry like "/x/bin" and a suffix-sharing entry like "/b/x". Each should be left untouched while an exact "/x" elsewhere is removed. They should also cover exact entries at the start and at the end.